Screens that use StatusViewModel no longer agree with its current API. Some say State and others Status, some start in Idle and others in Hidden, and some call showError. On failure, the retry button should show the standard "reload" label, and each screen should start hidden as before.

In this view model, switchTask starts as StatusViewModel(Status.Hidden), so nothing shows until the user taps a switch. When fetchVisitingList fails, fetchTask.showErrorMessage gets only the message and a retry lambda. The status API now reaches the hidden status through Status.Hidden.INSTANCE, which is an unusual form, and showErrorMessage now takes a string resource for the button between the message and the retry action. The callers that I update elsewhere need the same two fixes and more: the State/Idle spellings, showError, and showLoading() with no argument (which now takes null).

I keep the behaviour the same. switchTask still starts hidden, and retry still runs the whole fetchVisitingList, including the loading state and the title event. I pass R.string.error_button_reload. Here R is unqualified, while some other screens fully qualify com.sysazo.local.sysazo.R, so I still need to check that this import resolves to the module that defines that string. A test should check three things: the initial switchTask status is hidden, a failed fetch shows the error with the reload label, and pressing retry calls fetchVisitingList again.